The pull-to-refresh screen code declares the top-center box alignment with the wrong type, `BoxAlignmentValue`, even though `Alignment.TopCenter` is a `BiasAlignment`. The mismatch breaks compilation of this screen lambda. Declare the alignment with a type that matches what `TopCenter` returns, so the file builds again.

Inside the pull-refresh branch of ScreenLambda, I set up a refresh modifier and then pick the box alignment. I store `Alignment.TopCenter` in a local typed as `BoxAlignmentValue`, imported from `modifier`, and pass that local to `BoxLayout.measurePolicy` along with `false`. `TopCenter` is a `BiasAlignment`, so the declared type doesn't fit what is assigned. The fix is to type the local as `androidx.compose.ui.BiasAlignment` and import that class in place of `BoxAlignmentValue`.

I could cast the value or widen the local to a more general alignment type. But an exact type is clearer, and it avoids a cast that could fail at runtime. What I still need to check: that `measurePolicy` accepts a `BiasAlignment` in its first parameter, and that nothing else in the file still uses `BoxAlignmentValue`, because its import goes away. A test should render the pull-refresh screen and confirm the content box lines up at top center.